When a user logs out (or is logged out), screens from the previous session stay open behind the login screen. Pressing back can return to them and show stale account data. Logging out should close every open screen from that session before the login screen appears.

Right now LoginActivity.start tells the server to log out via HttpRestHelper.logout, clears the local session, and then, on the main thread, opens the login screen if openLoginScreen is set and notifies onDone. Nothing tears down the activities the user had open, so they linger in the back stack with the old user's state. The project already has util.ActivityStack, which records activities and can remove them. I can give it a synchronized finishAll that finishes each recorded activity and clears the list. I call that inside the runOnMainThread block, before startLoginActivity, because finish() has to run on the main thread.

I'm deliberately not using intent flags like CLEAR_TASK. openLoginScreen can be false, and the screens still have to close in that case. finishAll iterates over a copy because finishing an activity may call remove on the same list. One thing still needs a look: if the calling activity is in the stack, the context passed to startLoginActivity is probably already finishing. A test should check that after logout no recorded activity is left open and the login screen still appears.